Entity and DTO classes such as Favorite use PascalCase property names, which breaks Kotlin naming conventions and clutters call sites. Property names should become lowerCamelCase while the JSON sent to and received from the backend keeps its existing capitalized keys.

Favorite currently exposes ConsumerProfileId, ContentId, ContentType, ContentSubType, ContentName and Content. Gson serializes these under their property names, so the PascalCase names double as the wire keys. That is probably why they were never renamed. I want idiomatic names without changing the payload. Gson's custom field naming policy could do this globally, but it would also touch fields like accountOwnerId that are already camelCase in JSON. So I'm annotating each property with SerializedName carrying the old key. The sibling classes SearchHit, UserHistory, UserPlaylist, Download, ConsumerProfile and ConsumerProfileDTO get the same treatment.

Every Kotlin caller of these properties has to be updated. That includes DAOs and queries that reference them. The @Entity primaryKeys list still names the capitalized columns, and Favorite has no ColumnInfo pinning column names. I need to check how Room resolves those names and whether the schema or a migration is affected. A test should round-trip a Favorite through Gson and assert the capitalized keys, then verify the Room table still builds.